Web form attributes on the object edit screen cannot be filled in. Tapping the form's button shows nothing, and the row's form button is not reliably shown for web form attributes. Even when a form opens, whatever the user enters is never kept. The dialog also cannot be closed with Back. We need the form to open full-screen over the screen, showing the form stored for the attribute. The page the user ends on should become the attribute's value, and Back should close the form. Saving must then send the filled form to the server.

Right now the click listener on the web form button calls `createWebForm` and throws away the `Dialog` it returns, so no dialog is ever shown. Even if it were, `createWebForm` returns null unless `mValue` is a `String`. The display branch further down also treats a web form value as a `String` or null. The value for this attribute type probably arrives as a `WebFormAttribute`, the same way files and addresses arrive as `FileAttribute` and `AddressAttribute`. If so, the string check is why nothing would be built. That needs a quick look at the DTO mapping, but the value object is what I want to work with either way.

The fix has several parts. The click handler should show the dialog when `createWebForm` returns one, and add a null check for when the value is missing. `createWebForm` should accept a `WebFormAttribute` and load its HTML into the `WebView` through `toJsonString()`. That follows how the file attribute gets its underlying string, but I still need to check that it really returns the raw HTML for this type. I'll update the comment and the display branch to the new type so everything agrees on what a web form value is.

Capturing the result is the real missing piece. `extract` on `JsExtractorInterface` only logs the HTML. WebView calls JavaScript interface methods off the main thread, so I must not touch `mValue` or call the listener directly from there. I'll post a runnable to `itemView`. It sets `mValue` to a new `WebFormAttribute` built from the HTML and calls `mListener.onValueChanged(mAttribute, mValue)`, which is how other editors probably report changes. For that, `html` has to be final. Posting to the item view is simpler than holding a main-looper `Handler`. It also ties the update to a view the holder already owns.

The dialog is created with `setCancelable(false)`, so Back does nothing and the user is stuck behind a full-screen form. I'll make it cancelable and leave `setCanceledOnTouchOutside(false)` alone, so a stray tap can't dismiss it. The value is already stored by the time the user backs out, because `extract` fires as the page reports itself. Closing needs no extra step.

Row visibility needs fixing too. The long if/else chain that toggles the per-type views has no web form branch, and `mViewWebForm` is not set anywhere I can see. Rows are recycled, so I'll set `mViewWebForm` visible for `WebFormT` and gone for every other type before the chain runs. That way a recycled row never keeps a stale button. I'll also add a `WebFormT` branch that hides all the other editors: the bool checkbox, text, decimal and unit, quantity, photos, multivalue, file, address, rightholder and status. It goes before the status branch.

A test should open an object's edit screen and find the web form attribute row. It should check that the form view is visible, click the button, and assert that a dialog is showing whose `WebView` loaded the stored form. Then it should call `extract` on the registered `JsExtractorInterface` with filled HTML and idle the main looper, since the update is posted. After that, Back should close the dialog. Saving should then produce a PATCH whose field for the attribute equals exactly the filled HTML.